The alarm feature has almost no test coverage beyond the home-page flows. Nothing checks that the background alarm service notices lamps playing at a saved alarm time and opens a popup naming them. Nothing checks that a second lamp joining replaces the earlier popup with one naming both, or that answering the popup either stops the lamps or leaves them playing without asking again. The weekday/time JSON sent to lamps, the computed start time, time-zone handling and minute-level lookups of saved alarms are also unchecked. Regressions in any of these would go unnoticed. Tests should cover them.

The alarm test class today drives alarms through the home page and waits on the app's threads with a `waitFor` helper. That helper idles the main looper for at most 300 passes, which its comment puts at 15 s. Nothing exercises `AlarmService` itself, the `showactivity` popup, or the pure helpers that build the alarm payload and compute times. I want all three covered. The service test spans several popups and a stop round-trip, so I'm raising the bound to 400 passes (20 s) and updating the comment to match.

For the service I'd rather not hand-build an intent. Opening the home page probably starts `AlarmService` among other services. So I drain `getNextStartedService` until the component is `AlarmService` and build the service from that same intent. The service likely checks connectivity first, so I set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. I save two alarms in `AlarmDao`, one at the current minute and one a minute later, with ids 9901 and 9902 so they can't collide with real rows. Lamp 0 starts playing item 900 before the service is created.

The expected sequence goes like this. A popup first appears for lamp 0. Lamp 1 then plays item 901, and the next popup intent replaces the earlier one, so the earlier activity must be finishing. The new dialog's title joins both lamp names with "、" followed by "的闹钟响了". Pressing the negative button must stop both lamps, which I check through lamp 0's `displayStatus` and lamp 1's `musicStatus` reaching "stop". A second popup follows 200 ms after the first, so `nextPopup` advances the looper 100 ms per pass and scans started activities for `showactivity`. Without that advance it would only ever see the first. In `finally` I destroy the service and delete both alarms. I then advance the looper 151 s because the service's poll only ends when it resets its scan at 150 s. Otherwise a pending poll could leak into later tests.

The "No" path doesn't need the service. I start `showactivity` directly with an `alarmlist` extra holding the lamp id and item 900. I press the positive button, which is the "no" answer here. Then the popup finishes, the lamp's id lands in `ignoredAlarmIds`, and starting the same intent again finishes at once. The lamp's `displayStatus` stays "playing". That ignore set is static, so I clear it in `finally` so it can't mute popups in other tests.

The JSON test pins down the encoding with Monday and Sunday checked and a base index of 8. There must be seven slots. Sunday's `indexAlarm` is 14 and its `onWeek` is 7, with `isOn` 1 and `indexItem` 901. Its time is 22:05, which I compare as total minutes so hour and minute can't be swapped silently. An unchecked Tuesday carries zero for both `onWeek` and `isOn`. With the switch flag at 0, even checked Monday is off. The day text reads "周一 周日". For the start time, today's weekday at 6:30 must land today at 6:30, and weekday 7 must land on a Sunday. The local-seconds conversion under GMT+08:00 turns 1000 ms into 8*3600+1. I restore the default zone in `finally` because it is process-wide.

Last, the minute lookup in the DAO. An alarm saved at Wednesday 7:00 has to match the same minute a week later, since alarms repeat weekly. It must not match one minute later, and it must stop matching once deleted. That nails the weekly-repeat and exact-minute behaviour the service depends on.